The map picker actions in the mapping service have no test coverage. These are getProjectMapsList, getProjectMapsListForPaste and getMappingsList. I want a test that pins down what each returns for a subject's maps, so that the pickers in the UI cannot silently break.

Right now this test class checks subject preferences, such as the hierarchy attribute and the reorder list, but nothing covers how a subject lists its maps. The UI relies on three actions here. getProjectMapsList and getProjectMapsListForPaste probably return a plain text "name~id," list. getMappingsList returns JSON entries carrying name, id, version and status. If any of these formats drifts, the pickers break with no warning.

I'll add one test that builds a project, a subject and two maps, MapA and MapB, using MmFixture. It calls each action through call(MS, ...). For the two text actions I assert the exact string "MapA~a,MapB~b,", including the trailing comma. That pins both the order and the separator. For getMappingsList, an exact match on the whole output would be fragile, so I only check that it contains MapA's full object, with version "1.00" and status "Active" as probably set by the fixture, and that MapB's name appears. Passing text() as the assertion message should make failures easy to read. No production code needs to change.